Several dump decoders look up the VPD engineering log event by repeating the literal name "VPD Engineering Log" in many places. If that event name ever changes or is mistyped, some lookups quietly fail. The name should be defined once and shared by every decoder.

Right now DumpDecoder3580Gen6 calls Blob.getEventByEndOfName with the literal "VPD Engineering Log" in two separate blocks: the FSC_40210 check and the FSC handling near replacements 31 and 32. MotoBlobDecoder and VpdDumpDecoder repeat the same string. Because getEventByEndOfName matches on the end of the event name, a small difference in any one copy turns into a null event. That path is simply skipped, so nothing reports the failure.

I'll replace every copy with a single VPD_ENGINEERING_LOG_NAME constant. It has to live somewhere all these decoders can see it, probably a shared base type, though I still need to check where each class inherits from. I'll keep the value exactly "VPD Engineering Log" so matching does not change. The null checks stay as they are. A regression test should decode a sample blob and confirm each decoder still finds the event and reads its FSC element.